The scheduled-ride test only checks that the top bar's schedule icon opens the schedule screen with its vehicles listed. It then backs out with Cancel, so it never proves that choosing a vehicle there has any effect. We want the test to pick the Sedan on the schedule screen and check that it is visibly marked as selected while the first entry is not. It should then close the screen with Done and check that the scheduled ride request goes out for the Sedan's region. Without this, a broken vehicle choice for scheduled rides could go unnoticed.

Today scheduledRideIsListedUnderScheduledRides taps home.topBar.scheduleImage, waits until rvScheduleVehicles shows "Sedan", and dismisses the screen through tvScheduleCancel. The rest of the flow runs with whatever vehicle was already current: pick the drop, choose a time on the search screen's schedule card, confirm, and check pickup_time on /request_ride. So the test covers opening the schedule screen, but not the choice made on it.

I'll keep the wait as it is. After it, I take the RecyclerView, tap the "Sedan" row with RideTestSupport.tap, and then look at the item views. The Sedan's ivSelected tick should be shown and have a width. I check the width as well because isShown alone can pass for a view that lays out at zero size. The tick on adapter position 0 must not be shown, which proves the selection moved rather than marking several rows. I assume the Sedan sits at position 1. That depends on the order of the stub server's vehicle list, and I still need to confirm it. Both view holders should be bound, since the list is visible and short. Then I close with tvScheduleDone instead of Cancel, so the choice is committed.

On the request side, I keep the pickup_time assertion and add that region_id equals "2". That is probably the Sedan's region id in the stub data, and I should verify it there. This ties the tap on the schedule screen to the booking that is actually sent. The javadoc gets a clause saying the Sedan picked there is the one requested. If the app currently ignores this selection for scheduled rides, the new region assertion will fail and expose that. No other code needs to change for the test itself.